Our Compose wrapper classes declare their composable content parameter through a local `ComposableContent` type. That type is imported from several different packages (`composition`, `composable`, `widgets`, `app.composable`) depending on the file. The content should be typed as the Compose runtime's own composable lambda class everywhere, so that callers hand these wrappers what they really get from the runtime and the types agree across the codebase.

Right now `ComposeFunctionWrapper` imports `composition.ComposableContent`. Its kind-3 constructor takes a `ComposableContent` and stores it in the untyped `model` field. In `invoke` it casts `model` back to `ComposableContent` before passing it to `ScreenComposables.CheckboxItem`. Sibling classes such as `DurationLambda`, `ActionInvoker`, `SequenceAction`, `ScreenLambda` and `ComposeActionLambda` each pull a same-named type from one of those packages. The content is a single concept, but it lives behind several unrelated declarations, so a value built as the runtime's `ComposableLambdaImpl` does not line up with any of them. I am switching the import to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am not adding a conversion or adapter, because retyping keeps the object as it is. It also keeps the constructor and the cast agreeing on one type.

The field itself stays `Object`, so only the constructor parameter and the cast change here. The cast is where a mismatch would surface at runtime. It has to agree with what every construction site passes. It also has to agree with the parameter type `CheckboxItem` declares, which probably changes alongside and still needs a look. The other `ComposableContent` declarations may become unused afterwards. A test should build the kind-3 wrapper with a real composable lambda and invoke it, checking that it reaches `CheckboxItem` without a `ClassCastException`.